The series-info listener for the movie player uses its own names for the episode index, the second series button and the "series list loaded" step. The other player listeners name the same things differently. Align it with the player's shared member names so it keeps compiling and behaving the same.

Today the listener walks videoInfoList and stores the position of the last item whose series_idx equals last_viewed_idx in currentSeriesIndex. If nothing matches, the field keeps its old value. It then tags seriesButton and seriesPanelButton "1" when seriesInfo is non-null and series_num is greater than 1, and "0" otherwise, and calls onSeriesListLoaded. A null response goes to showRemindFragment(4). SeriesResponseListener, the volume, action and remind listeners are being moved onto one set of player members. For example, SeriesResponseListener now writes episodeIndex instead of lastViewedIndex. This listener has to follow, or it points at members that no longer match.

So I rename the references only. The index becomes episodeIndex, the second tagged button becomes pictureModeButton, and the follow-up call becomes loadSeriesVideo, the same method the remind listener calls for contentType 2. I also update the comment that names the index field. The matching logic, the last-match-wins rule and the tag conditions stay exactly as they are. A test should check that episodeIndex lands on the last matching item and is left unchanged when nothing matches. It should check both button tags for series_num of 1 and of 2, that loadSeriesVideo runs once per non-null response, and that a null response still reaches showRemindFragment(4).